In the GeTui push handler, the parsed push payload sits in a local named `obj`. The same vague name is the parameter of `handleMesg` on the message listener interface in the base class. Anyone reading the message flow or writing a listener cannot tell from the name what the object holds. Rename both so they say they carry the push message's JSON, and leave behaviour unchanged. This makes the push dispatch path easier to follow and maintain.

In `handleMessage`, a `JSONObject obj` is declared as null. When there is a payload, it is built from `data`, and `TurnType`, `TurnValue`, `Title`, optional `Content` and `Path` are read from it. If the app is in the foreground and a listener is registered for the lowercased `msgType`, it is passed to that listener's `handleMesg`. The name `obj` says nothing, and `handleMesgListener.handleMesg(JSONObject obj)` in `AbsPushBase` has the same problem.

I'll rename the local to `msgJson` and the interface parameter to `message`. Every use of the local in this method changes with it: the construction, each `get`/`opt` call, the `handleMesg` call, and the comment that mentions the variable by name. I'm not extracting fields into a new type or changing the listener signature beyond the parameter name. That would push changes onto every implementer for no behavioural gain. A parameter name in a Java interface doesn't bind implementers, so existing implementations still compile as they are. I should still check them for consistency.

The edge cases stay exactly as they are. The listener can still receive null when the payload was empty. After a `JSONException` the later fields stay empty. A null bundle still throws. Documenting or fixing those is out of scope here. No test should change outcome. At most, a check that a foreground message with a valid payload still reaches the registered listener, carrying the parsed fields, confirms the rename broke nothing.